Scene-building code on SceneBuilder21 opens each block of actions with beginStep, and the steps are closed with endStep. Opening calls should use the builder's group-opening name instead, consistently across every scene and particle builder, so readers see one convention. What each scene plays should not change.

In LayoutBuilder2.build, each block on the SceneBuilder21 instance opens with beginStep and closes with endStep, and the non-empty blocks get actions via addAction. That includes the final empty block before currentAction is assigned. The other scene classes follow the same pattern, so the fix is a mechanical rename of every opening call to beginGroup. I leave endStep alone because the closing calls stay as they are, and I leave the nesting of opens and closes unchanged. I don't restructure the blocks or merge the empty trailing one, since scenes may rely on its timing.

Some sibling scenes also change bind(...) to add(...) on the timeline, but this file calls neither, so only the openers change here. I still need to check that beginGroup on SceneBuilder21 really behaves like beginStep did. A test should build this particle scene and confirm that the resulting action sequence matches what it produced before, including the empty last block.